The helper class publicKeyEncryptor is hard to read. Its encrypt, decrypt and decryptWithKey methods take a parameter named only `str`. They call `Cipher.init` with bare numbers for the mode. decrypt copies the class-level transformation into a local of the same name, and decryptWithKey keeps an extra `FullKey` alias for its key. Anyone reviewing or changing these methods has to stop and work out what each value means. The methods should say what they do through their names and the standard cipher constants, and behave exactly as they do today.

All three methods share one flow. Each gets a Cipher from the static `transformation` field. It builds a 16-byte IV array by copying up to 16 bytes of the key's UTF-8 form into it. It inits the cipher with a SecretKeySpec made from the key's first 16 characters. Then it runs doFinal on the Base64-decoded input, or, when encrypting, on the UTF-8 bytes of the input. decrypt and encrypt get the key from keyFromJNI(). decryptWithKey gets it as a parameter. The mode goes in as the literal 2 for decryption and 1 for encryption. The cipher variable is named `instance`, and the input is named `str` in every method, whether it holds ciphertext or plaintext.

None of this is a bug. The cost is that the code does not explain itself. The literals 1 and 2 are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Writing the constants makes the direction obvious and changes nothing at runtime. In decrypt, the local `String transformation = publicKeyEncryptor.transformation;` shadows the static field with the same value. I drop it and let the log line and Cipher.getInstance read the field directly. In decryptWithKey, `FullKey` is only a copy of `key`, so I use `key` everywhere. I rename `instance` to `cipher`. The input becomes `cipherText` in the two decrypt methods and `plainText` in encrypt. Public method signatures keep their types and order. Callers pass arguments by position, so a parameter rename cannot break them.

I deliberately keep the scope narrow. The repeated IV and key-spec setup in all three methods invites pulling out a shared helper. That would be a structural change, though, and this pass is about names only. Everything else stays as it is: the preallocated `output` array sized to the input length, the inner try/catch that logs "Erron in Decryption" and returns an empty string, the outer catch, and the Base64 flags (DEFAULT for decoding, NO_WRAP for encoding). Fixing the log spelling would also change observable output, so it stays. The class name `publicKeyEncryptor` is unusual, but renaming it touches every caller, so I leave it.

The rename edge to check is that `key.substring(0, 16)` still runs on the same string `FullKey` pointed to, which it does because `FullKey` was simply assigned from `key`. Keys shorter than 16 characters still throw inside the try and end up in the same catch path as before. The same cleanup is happening in other places. Several setters get meaningful parameter names, and the repositories move from AppDatabase.getInstance3 to getInstance. I still need to confirm that AppDatabase itself exposes getInstance with the same signature, and that no other caller of getInstance3 remains.

A test should pin down that behaviour is unchanged. Encrypting a known string and decrypting it should return the original. decryptWithKey with a fixed 16+ character key and a known ciphertext should give the expected plaintext. Malformed Base64 or ciphertext encrypted under a different key should still return an empty string. Because keyFromJNI needs the native library and the transformation comes from app resources, this probably has to run as an instrumented test rather than a plain JVM unit test.